The city model's accessors are named after weather data (high/low temperature, condition, wind, date), yet they carry a city's name, state, country, id and time zone. As a result, the located-city confirmation reads as weather text. It should read plainly as city name, state and country. This matters because the mismatch invites misuse of the fields.

Today the locate handler builds the confirmation text from getHighTemp, then a comma and getCondition, then getLowTemp in parentheses. The comment's own example, "Shenzhen", "Sunny" and "20", shows how misleading this is. The stored columns are really city name, state and country. The weather database fills these same fields from COLUMN_NAMES 3 through 7, and a blank date is treated as "no city". So the model is fine, and only the names lie. I am renaming DayForecast's fields and accessors to cityId, cityName, stateName, countryName, timeZone and fullName. I am not adding a parallel city class, because every caller already passes this object around.

The string-building logic stays the same: each part is appended only when non-empty, so a missing state or country is simply skipped. Callers all move together, including this handler, the China locate handler, the grid adapter, the add-city activity, the browse query handler and the database save/load code. The constructor order (id, name, state, country, zone, full name) still differs from the field order, so its call sites probably need a look. A test should check that name "Shenzhen", state "Guangdong" and country "China" produce "Shenzhen,Guangdong(China)", and that blank parts are omitted.